The left menu's row holders fade their labels with a duration from a common_lib extension function, and that function is being replaced by a Kotlin property. The logo row needs to keep fading its label in and out on expand and collapse, at the same duration as the rest of the menu.

LeftMenuLogoDataHolder's expand and collapse animate the textView's alpha to 1f and 0f. Both take their duration from itemView.context.getLeftMenuAnimationDuration(), imported from com.calvotor.common_lib.utils.extensions. That helper is becoming a read-only extension property, leftMenuAnimationDuration, in the same package. It reads config_shortAnimTime and returns a Long. With the function form gone, this file stops compiling unless both the import and the two call sites switch to the property. I am keeping the shared helper rather than hardcoding a duration or reading the resource inline, so the logo row stays in step with the menu's own expand and collapse.

LeftMenuDataHolder gets the identical edit. Other callers of the old function probably exist and still need a look. The type stays Long, so setDuration needs no conversion. A test should check that expand and collapse reach alpha 1 and 0 over the platform's short animation time.